Two request-parameter helpers in Common ignore the default they are given. getDefParameterSL returns an empty string for a missing parameter instead of defValue. getDefParameterUTF8 fails when the request has no query string at all. Both should return the caller's default, and the request tests should cover both cases.

Today getDefParameterSL reads request.getParameter and, when it is null, sets the result to "" and never uses defValue. The current test even asserts that "" comes back for an absent parameter with default "x", so that assertion has to become "x". getDefParameterUTF8 calls request.getQueryString() and splits it on "&" straight away. When there is no query string, that value is null and the split throws a NullPointerException, so the default is never reached. I am returning defValue as soon as the query string is null rather than wrapping the whole loop in a try. That keeps the existing parsing untouched.

For the tests, I am adding a check at the start of decodesUtf8FromTheQueryString, before setQueryString is called. The request probably has no query string at that point, so getDefParameterUTF8 for "name" should return "x". The present-parameter cases stay as they are: "<b>Ann</b>" from SL, and "René" and the empty-value fallback from UTF8.